The licence status result can only be shown on the separate licence-check screen, but the home screen now hosts the status text and check button. The result message should show on the home screen, since that is where users land and where the check runs.

Today this runnable holds a public final field typed as Check_license and takes one in its constructor, along with the message string. Per its comment, it shows the message, stops progress and re-enables the button, so it must run on the main thread. The home activity now creates the status text and check-license button itself and starts the check in onCreate. Check_license is probably going away, so a runnable typed to it can no longer be built from the home screen. I am retyping the field and constructor parameter to the home activity class and swapping the import. Nothing else in the class should need to change. I still need to confirm that whatever run() reads on the activity also exists on the home activity.

I could widen the type to plain Activity, as the licensing package's MessageRunnable does. But LicenseDialogRunnable is being retyped to the home activity the same way, and keeping both app.ui runnables consistent is simpler. Setting's back and click navigation also has to point at the home activity, and any caller still passing a Check_license needs a look. A test should build the runnable with a home activity and a message, check that both fields keep their values, and check that running it on the main thread sets the status text and leaves the button enabled.